The withdrawal history screen, opened from the withdraw page's history button, is out of step with the rest of the points area. It still builds on an older base activity and imports its strings and theme from packages the other points screens no longer use. The top bar draws its title in the same colour as the bar, so the title cannot be read. The page background and label weights use calls whose meaning is unclear. The screen should build against the app's own base activity, resources and theme. It should have a readable title, a plain white page and medium-weight labels.

Right now `WithdrawHistoryActivity` extends `BaseActivity`, pulls `R` from `resources` and `AppTheme` from `theme`, and builds a `Scaffold` with a Material3 top bar. The bar uses `TopAppBarDefaults.topAppBarColors(containerColor = appBarColor, titleContentColor = appBarColor)`, so the title is painted in the bar's own colour and disappears. The scaffold background and the list's `.background(...)` both use `Color.j()`. The amount, status label, status value and created-at texts use `FontWeight.e()`. I can't tell what either call resolves to, and I don't want the screen's look to depend on them.

The sibling activities in `com.norbelia.total.activity.integral` are moving to `AGBaseActivity`, including `WithDrawActivity`, which links here, and `IntegralSystemActivity`. They use `com.norbelia.total.R`, and the withdraw screen wraps itself in `AGTheme`. So I'll point this activity at the same base, at `com.norbelia.total.R` and at `AGTheme`. I'll import `AGTheme` under the alias `AppTheme`, so existing theme call sites in this file keep their name and nothing else needs renaming. That is lighter than rewriting every wrapper. The string references this file uses must exist in the app's `R`: `withdraw_status_label`, `created_at_label`, and whatever `WithdrawStatusHelper.getStatusTextRes` returns. The helper's pending, paid, refused and unknown strings and `empty_content` for `EmptyContent` probably need a look in the app's strings too.

For the visuals I'll make the title `Color.White` against `appBarColor`. I'll use `Color.White` for both the scaffold background and the list background so they match, and `FontWeight.Medium` for all four text rows. Everything else stays as it is: the 16.sp size, `textColor`, and the status colour from `WithdrawStatusHelper.getStatusColor`. Material3's top app bar is still experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` now that it compiles against that API directly. I'll put it on `WithDrawHistoryScreen`, not the whole class.

Paging and the empty state don't change. `collectAsLazyPagingItems` still drives loading, and an empty result still falls back to `EmptyContent`, which now centres grey text from the app's resources. Unknown status codes still fall through to the helper's unknown text and grey. A test should check four things. First, the top bar title renders in white on `appBarColor`. Second, the list area is white behind the cards. Third, each status code 0, 1 and 2 shows its own label and colour, and any other value shows the unknown label. Fourth, an empty history shows the empty content, not a blank list. A quick check that the history button on the withdraw screen still opens this activity is worth adding as well.